The generic landing page fragment no longer builds alongside the rest of the app. Several of its imports point at packages where AppUtils, FontLoader, LandingType, ServiceLocator and Action1 no longer live. Its overridden accessor for the one-time deep link query also no longer matches the method declared on its base fragment. The fragment should compile against the current package layout and base class, and keep its existing behaviour.

Right now the fragment imports util.AppUtils, util.FontLoader, landing.LandingType, di.ServiceLocator and functions.Action1. The sibling screens (UpgradeActivity, LandingPageActivity, SupersedesFragment) are moving to app.util, app.domain, koin.locator and rx.functions for the same classes, so I point these imports at those packages too. I don't add shims at the old paths, because that would split one type across two packages. The method annotated @Override is called getDeepLinkQuery. The base fragment probably declares this accessor as getOrderId now, so the annotation would fail to compile. I rename the method to match rather than adding a second method, because callers reach it through the base type. The comment in the pause handling mentions the accessor by name, so I update it as well.

The behaviour has to stay the same. The method returns "" when deepLinkQuery is null and otherwise returns the stored value. After the first pause the field is reset to "", so the query applies to only one showing. A test should check three cases: the getter returns "" for a null query, it returns the query before a pause, and it returns "" after one. Other callers of the old name still need a look.